When I delete a local playlist from the playlists tab, the row goes away at once, but for a long playlist it can come back. The screen is refreshed right away, while the database delete is still running in the background, so the refresh can read the old playlist again. The playlist list should only be re-read after the delete has really finished, and should then show no playlists. The existing test deletes a tiny playlist, so it never catches this, and it needs to cover a playlist large enough that the delete takes time.

In LocalFolderAdapter, picking delete_folder starts a thread that calls LocalDBHelper.deleteLocalFolder, then removes the folder from the in-memory list, calls notifyDataSetChanged, and calls listener.onDataChanged right away. Whatever the listener does to refresh, probably reading folders back from the database, can run before the background delete is done. For a small playlist the race is hidden because the delete is quick. The fix is for the thread to post listener.onDataChanged back to the UI thread through recyclerView.post once deleteLocalFolder returns. That way the listener sees the finished delete and still runs on the main thread. Keeping the immediate local remove and notifyDataSetChanged means the row still disappears at once. I would rather not make the delete synchronous, because a big playlist would block the UI.

In the test, the delete has to be slow enough to matter. So before deleting I insert 300 LocalSongCache rows copied from the remaining song, each with the folder's ID and a distinct id starting at 100000, through ThemeHelper's DAO session with insertInTx. I keep a reference to the adapter the RecyclerView shows before the delete and check that the count drops to 0 right away. Then I wait until the RecyclerView has a different adapter. That is my signal that the listener refreshed, on the assumption that its refresh installs a new adapter. After that I check that the new adapter is still empty and that the folder and its songs are gone from the database. Waiting only for the database to empty, as the test does now, would not catch a refresh that ran too early.

Separately, another test wants to drive a row's overflow menu the same way, so more() becomes public to be shared.